The diary API interface declares every endpoint as returning `io.reactivex.e_2`. This is an unclear type name that does not say what kind of reactive stream callers get back. The same name runs through the other Retrofit interfaces. Readers of `editDiary`, `deleteDiary`, `getWriteTopics`, `getCalendar` and `getDiariesByTime` should see plainly that each returns an RxJava `Flowable` of the response wrapper. Request paths, headers, query names and payload types must stay exactly as they are. The aim is to make the network layer readable and consistent across all API interfaces.

Today this interface imports `io.reactivex.e_2` and wraps every call's `HttpResponse<...>` in it. The annotations decide the wire behaviour. That means the POST paths with JSON headers, the lowercase `cauthorid` query, and the `starttime`/`endtime`/`page` query names whose primitive `long` and `int` values are always sent. None of that depends on the return type's name. The only problem is that `e_2` hides what the type actually is. It is probably RxJava's `Flowable`, given that the call sites subscribe to these like streams, but I still need to confirm that callers treat the result as a `Flowable`.

I'm renaming to the real `io.reactivex.Flowable` and changing nothing else. One option would be a project-level type alias or wrapper, but Java has no aliases, and a wrapper adds indirection for no benefit. Another option would be switching to `Single` or `Observable`, which may suit one-shot HTTP calls better. That would change backpressure semantics and every subscriber, though, so it is out of scope. The Retrofit call adapter must still be registered for RxJava 2, so that `Flowable` return types are accepted. I need to check where the Retrofit instance is built.

The same rename has to be applied across the other API interfaces, such as `AuthorSocialApi`, `JallaBexApi` and `DiscoverApi`. Some of those use the fully qualified `io.reactivex.e_2`, and any remaining use of `e_2` in callers must go as well, or the code won't compile. A test should pin down that each diary method still builds the same request. That means method, path, headers, the `cauthorid` query being dropped when null, and the longs sent as decimal text. It should also pin down that the returned object is a `Flowable` emitting the parsed `HttpResponse`.